The DNS client's init has a race. It marks itself initialized before its context and DNS manager are set. A second thread, or one that checks readiness at the wrong moment, can see a half-built object or go on before the first caller's config and preloaded hosts are applied. Config builders also share list objects with the caller's varargs array and with any config they were copied from. An edit in one place can leak into another, and some lists cannot be grown. Init should finish fully before anyone sees it as done, and each builder should own its lists.

Today init calls initialized.compareAndSet(false, true) and only then assigns context and dnsManager and calls applyConfig. The flag flips first, so a concurrent caller loses the CAS and returns while the winner is still building state. Anything that trusts the flag can then read a null dnsManager or run before the config is applied. A CAS cannot cover a multi-step setup.

I'll guard the whole block with synchronized (this), test the flag inside it, and set it only after context and dnsManager exist. I set it before applyConfig, not after, because applyConfig probably checks that the instance is initialized, and it needs the manager ready by then. The lock is held while applyConfig runs. I still need to confirm that applyConfig does not lock something else in a way that could deadlock against this monitor. Losing callers now block until the winner is done. The first-call-wins rule stays as the comment describes.

In the Builder, Arrays.asList returns a fixed-size view that writes through to the caller's array, so later changes to that array change the builder. I'll wrap it in a new ArrayList. The Builder(Config) constructor assigns config.analyticsListeners and config.resolvers by reference, so a builder made from an existing config would share and could change that config's lists. It should copy them and keep null as null. Tests should cover two threads calling init at once, checking that both return with dnsManager set and the config applied. They should also check that changing the source array or a derived builder leaves the built config unchanged.